The contact-point class behind each manifold point is hard to work with because its field names describe something else. The X and Y of one local anchor sit under unrelated "position" and "previous" names. The accumulated normal and tangent impulses are called scale and angle, separation is called mass, and the contact feature id is called rotation. Callers in the solver, the contact constraint, the collider and sprite code keep having to follow a comment to know which field pairs with which. I want names that say what each value means, with identical stored values and behaviour everywhere.

SweepState holds one contact point of a manifold. The collider fills it and the world solver reads it for warm starting. Today setPosition and getPosition write and read posX with prevY, and setPrevious writes posY with prevX. So the two body-local anchors are stored crossed over the field names, and a class comment warns callers to keep the pairing. The other fields are just as misleading. In World, scale feeds normalImpulse, angle feeds tangentImpulse and mass feeds separation. In Collider, rotation carries the clip-vertex feature data plus the flip flag.

The root problem is naming, not arithmetic. Every caller already uses the odd pairing the same way, so the physics works. But anyone adding code has to trust the comment, and mixing posX with posY would silently produce a wrong anchor. I will rename the fields after the quantities they hold: localPointAX/AY, localPointBX/BY, normalImpulse, tangentImpulse, separation and id. The methods become setLocalPointA, getLocalPointA and setLocalPointB, and the private copy helpers become copyLocalPointA and copyLocalPointB. The pairing comment then only restates what the names already say.

The code also invites a cheaper option: keep posX/posY and prevX/prevY and simply swap storage so each pair matches its name. I reject it. "Position" and "previous" would still be wrong for two anchors on two different bodies, and the impulse and separation fields would still be misnamed. A pure rename keeps every value in the same slot it occupies now, so nothing about solver behaviour can shift. The class name SweepState stays as it is, and I leave that for a separate step.

Several edge cases need care. The copy constructor must still copy both anchors, separation, both impulses, and a fresh Snapshot of id, so the copy never shares the id object. snapshot() copies the object onto itself, so it changes no value fields; its only effect is replacing id with a new Snapshot. I keep that behaviour and update its comment to say id. There is still no getter for point B, and I won't add one here. The default constructor still zeroes the impulses and separation and creates an empty id.

The callers have to move in step. World's warm start and impulse write-back, ContactConstraint's reset, pre-solve copy and new-contact flag, GameSprite's contact centroid, and Collider's point fill all touch these fields. The same pass also renames neighbouring members they use: the manifold's point array and normal, the Snapshot's feature data, and the Features fields. I still need to search the rest of the project for any remaining reads of posX, prevY, scale, angle, mass or rotation on this type, and for any reflective or serialized access that depends on the old names.

A test should fix the pairing. setLocalPointA followed by getLocalPointA must round-trip both coordinates. setLocalPointB must fill only the B anchor. A copy built with the copy constructor must match field for field, and its id must be a distinct object. A two-body contact run before and after the rename should give the same impulses, separations and anchors, with warm starting both on and off. The contact constraint's flag 2 on the first point's feature flip should still be set when no points existed before the step and cleared when contact carries over.